The test harness that sets up the epaper reader hardcodes the issue's maximum zoom factor to 3. Production now follows the user's own zoom setting. The test setup should read that same zoom setting, so that reader tests check the zoom users actually get.

EpaperSetup builds the reader configuration for tests, and its issueMaxZoomFactor override returns a fixed 3f. The reader test, IssueReadingActivityTest, measured spread.maxZoom against 1440 px over the page view's width, which assumed that fixed value. Real users get their zoom from UserProfile. With the old constant, the harness never exercises the path where the zoom factor comes from the profile. I'll make the override return UserProfile.newInstance(app).zoomFactor. That reads the profile at the moment the config asks for it, instead of caching a copy at setup time, so a test that changes the profile still sees the current value.

The expected maximum zoom in IssueReadingActivityTest has to change too. With the zoom factor at its default, a page should zoom to its original width, 792 pt or 11 in, at the screen's dpi. The dpi is the average of xdpi and ydpi, so the expected value is 792 / 72 × dpi divided by the page view's width. The test should pin exactly that. I still need to confirm that a fresh test profile really holds the default zoom factor.